Several hand-rolled collection helpers (`lists.CollectionsUtils`, `collections.CollectionsUtils`, `app.util.CollectionsUtils`, `CollectionUtils2`) duplicate what the Kotlin standard library already offers. The codebase should use the standard `kotlin.collections.CollectionsKt` helpers everywhere, so the duplicate utilities can go. The balance screen is one of the callers.

On the balance screen, `payItems` is built with `lists.CollectionsUtils.listOf` from a one-element `PayItem` array, so the balance tile comes first. Then `AppHelpers.addIfPositive` is called for debt, analyzes and course. I switch the call to `CollectionsKt.listOf` and drop the `lists.CollectionsUtils` import, as the other callers do. `CollectionsKt` is probably already imported in this file, but I need to confirm that so it compiles.

The risky part is mutability. Kotlin's `listOf` over a non-empty array returns a fixed-size array-backed list. `addIfPositive`'s return value is ignored here, so it probably adds to `payItems` in place. I need to check whether it does, and what the old helper returned. If it mutates, a fixed-size list would throw as soon as a positive amount arrives, and this caller needs a mutable list instead. A test should pin down three things: the balance tile is first, zero debt gives no debt tile, and positive debt, analyzes and course each add their tile without an exception.